Some SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers. In the main card screen's "我的" tab, and elsewhere, the 21 says nothing about which Android release is meant. The checks should name the API level so readers and lint can see the intent. Runtime behaviour must not change.

When the "我的" tab (case 3) is selected, the main card activity sets a light status bar mode. Only when SDK_INT is at least 21 does it then set the decor view flags for a stable, fullscreen layout with dark status bar icons and make the status bar transparent. The literal 21 is correct, but a reader has to know that 21 is Lollipop. Window.setStatusBarColor exists only from that level. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and the branch body stay exactly as they are.

The same cleanup applies in ZeJi's onActivityResult, where 30 becomes Build.VERSION_CODES.R around the isExternalStorageManager call. There may be more bare-number checks in the project that are worth a search. Since the constant is a compile-time 21, the bytecode is probably the same. A test only needs to confirm that the tab still gets a transparent status bar on API 21+ and that the branch is skipped below 21.